The click-command class that view models bind their buttons and refresh actions to has an unclear name, `gp`. That makes the view-model code hard to read and search. Give it a descriptive name everywhere it is used, including this password-edit screen, without changing any click behaviour.

In PasswordEditViewModel, onBackClick and Bn_next are both built as `gp` objects wrapping a lambda. The back command starts the container activity for MineFragment and finishes. The next command clears errorInfo and hides the clear-error view before it validates. Nothing about `gp` says it is a binding command, yet that is what every view model uses it for: back, finish, refresh, add-to-cart, select. I want the type itself to say so. I am renaming it to BindingCommand, not wrapping or aliasing it. That keeps a single type, and the layouts bound to these fields keep working.

The rename has to reach every importer of `unnamed.gp`, such as PermissonViewModel, PicShowViewModel, FastBleItemViewModel, FactoryTestViewModel and PSMainControlViewModel. It also has to cover the raw and diamond constructor forms alike. Only the type name changes, so field names and lambda bodies stay as they are. Other odd names such as `fq5` and `yq2` are left for later. Probably the only check needed is a clean build plus a quick tap through the back and next buttons.